Dependency injection in our views, dialogs and activities goes through opaque calls on androidx's TypedArrayKt, such as K0(context, this, null, 2) and I0(this, this). Nobody can tell what these do, and they borrow an unrelated library class. Injection should be done through a clearly named project helper so the intent is readable and maintainable.

Right now ActivatePrebookingBannerView's init block calls TypedArrayKt.K0(context, this, null, 2) to fill its @Inject fields. The presenter and the bridge are lateinit, so this call has to run at construction, before onShow or window attach read them. The name says nothing about injection. The trailing null and 2 look like a default-argument mask, but that is unclear from here. I'm replacing the call with InjectionUtils.inject(context, this) from our core DI extensions. The import swaps to match, and the comment about construction-time ordering still holds.

The same pattern shows up in the sibling banner views, BackToGarageDialog, and several activities' setupInjection. Some of those use K0 and others use I0, so I'll convert all of them in one pass to keep things consistent. The virtual-rank mappers still need TypedArrayKt for F1, so they keep that import. A test should check that constructing the banner leaves presenter and bridge initialized.